The login controller has no access to the host's per-environment backend and frontend clients; those exist only inside the performer set. Login needs the same clients, on the same backend URLs, so both paths talk to the backend consistently and the setup isn't duplicated.

Right now the login controller factory builds a BaseUrlProvider by wrapping an inline BaseBackendUrlDispatcher, so the dispatcher itself is never kept. LoginController gets fetchAndSave, properties, an AuthSessionRequest and byPassword, but no ClientChooser. The ClientChooser is built only inside createPerformerSet. There it filters Environment.values() down to those for which credentials.getClientCredentials succeeds, then maps each one to a BackendClient and an ApiClient. I want login to use those same clients. Copying that block into the component would leave two builders that could drift apart, so I'll move the block into a shared internal function, createClientChooser. It pulls context, properties, credentials, details and the parser inputs from the component, and takes backendUrls, language and backendReporter as arguments.

In the component I'll bind the BaseBackendUrlDispatcher to a local, so the same instance feeds both BaseUrlProvider and the chooser. That keeps login on the override URL when one is set. LoginController's constructor needs a new parameter, and other callers of it still need a look. A test should check that an environment without host credentials is left out of both maps, and that the chooser resolves against the overridden URLs.